Reading a binary value from the registry fails or returns nothing because the key is closed before it is read. When writing, a failed write leaks the open key. The native-call check also skips its library-loaded handling whenever crypto is disabled. All three should behave correctly.

In the read helper, `regKey.close()` runs before `regKey.getBinaryValue(keyName)`. The value is therefore fetched from a handle that is already closed. That probably throws into the surrounding catch, so the helper never returns the stored data. The fix is to read first and close afterwards. In the write helper, if `setValue` throws, `close` is never reached and the key stays open. Wrapping the write in try/finally closes it on both paths, and `ret = true` is still only set when the write succeeds. A test should read back a value that was just written and check that it matches. It should also force `setValue` to fail and check that the key is closed anyway.

`checkNativeCall` returns early whenever `g_nocrypto` is set, even when `g_dllloaded` is false. That bypasses the `!g_dllloaded` branch. I want the early return to happen only when both flags hold, so an unloaded library always goes through that branch. I still need to look at what that branch does when crypto is disabled, most likely loading the library or throwing `AgCryptoException`.